The cert-type parsing in JHLCkh keeps the split pieces of the type text in an array called `temp`. That name hides what the array holds, and it makes the code that pairs codes with display names harder to follow. The logic should read clearly and behave exactly as it does now.

The method takes the text after the first '#' and splits it on '|'. It then walks the pieces two at a time: even positions go into `type` and odd positions into `typeName`. Both arrays are sized to length/2, so an odd trailing element is dropped. If the text has no '#', the split indexing throws, and the caller's catch handles it. None of that should change. The only problem is that the working array is named `temp`, which says nothing about what it holds. I'm renaming it to `parts` throughout the method: the declaration, the two length/2 array sizes, the loop bound and the paired reads.

I'm not reworking the loop to use i*2 instead of the separate `index` counter. That would be a structural edit mixed into a readability cleanup. This goes alongside similar renames elsewhere, such as `b` becoming `valid` or `hasFocus`. A test should still show that input with an even number of pieces pairs correctly, that an odd last piece is ignored, and that input without '#' still throws as before.